If a client-mode connection to a queue manager is made first, a later bindings-mode connection in the same JVM still sees the old host and channel settings. It then tries to connect as a client instead of locally. Bindings connections should behave the same whatever connections were made before them.

The client-mode constructor of QueueManager sets the static MQEnvironment.hostname, port and channel before it builds MQQueueManager. Its comment admits these values remain set for any later connection in this JVM. The bindings-mode constructor disables tracing, sets QmName and then calls new MQQueueManager(qmName). Because MQEnvironment is static, a leftover hostname makes that call connect as a client to the earlier host and channel rather than in bindings mode. The fix is to clear hostname and channel in the bindings constructor before it connects. I leave port alone because I expect a non-null hostname is what selects client mode, though that still needs a check. The alternative of resetting everything after each client connect would not cover other code that sets MQEnvironment, so I'd rather each constructor establish its own preconditions.

With this change, the "stay set" remark in the client constructor's comment is no longer true, so I shorten it. A test should open a client connection and then a bindings connection, and check that the bindings connection does not pick up the client hostname or channel. This is probably done by asserting that MQEnvironment.hostname and channel are null just before the bindings connect. The settings are still static and shared, so two threads connecting at the same time can still interfere with each other.